Several Robolectric tests (the CSV logger, dashboard, live XML stream and graph tests) each repeat the same boilerplate to fake sensors. They fetch the SensorManager shadow through the application context, build a Sensor with SensorBuilder, register it, and push readings by wrapping float arrays in SensorEventBuilder. The setup is noisy and copied from test to test, and it hides what each test actually checks. I want registering a fake sensor of a given type, and firing readings at it, to be a one-line call in any test, using the same shared test host all these tests already use.

Today CsvLoggerActivityTest.loggerWritesTheTickedSensorsToANewFile builds its own ShadowSensorManager from app.getSystemService(Context.SENSOR_SERVICE). It creates an accelerometer and a light sensor with SensorBuilder, adds both, and later calls sendSensorEventToListeners with SensorEventBuilder.newBuilder(sensor, new float[]{...}).build(). PageViewActivityTest, StreamLiveXMLActivityTest and GenericGraphActivityTest do nearly the same thing, and GenericGraphActivityTest even keeps the shadow in a field. The repetition serves no purpose. It only exists because there has been no shared place to put it.

The tests already statically import idle (and some import click and open) from the Host test helper, so that is the natural home. I plan to give Host three things. The first is a sensors() accessor returning the ShadowSensorManager for the application. The second is addSensor(int type), which builds and registers a sensor and returns it. The third is a varargs send(Sensor, float...), which builds and dispatches the event. A varargs signature lets the three-axis accelerometer calls and the single-value light calls read the same way. Another option is a JUnit rule or a base test class, but the codebase already leans on static helpers in Host, so I'll follow that pattern.

Some tests still need the shadow directly, for example to assert hasListener(page, sensor) in PageViewActivityTest or hasListener(graph) in GenericGraphActivityTest. Those will go through Host.sensors() rather than the helper hiding it completely. In the CSV logger test nothing else touches the manager, so the local ShadowSensorManager variable goes away. So do the now-unused imports: Context, SensorManager, SensorBuilder, SensorEventBuilder and ShadowSensorManager. shadowOf stays in this file because it is still used to grant WRITE_EXTERNAL_STORAGE. I need to check each file's imports individually for the same reason.

One thing to be careful about is that sensors() must resolve the manager from the same application instance each test uses, presumably RuntimeEnvironment.getApplication(). That matters because Robolectric resets state between tests, so the helper must not cache a shadow in a static field. If it did, a stale manager would leak across tests and listener assertions would silently look at the wrong object. send must also pass the float array through unchanged, so the values reach listeners exactly as written: 1.5f, -2.25f, 9.75f and 321.5f.

The tests themselves define what must stay pinned down. Their assertions on CSV content, XML documents, displayed text and plotted points stay the same, so they still verify that the values reach the listeners intact. If they keep passing after the switch, the helpers behave like the inline builder code they replace. I'll make the same substitution in the other sensor tests that aren't part of this set, after checking which ones still build sensors by hand.